The playback tests still build each screen by hand: bind the audio service, set up the activity, settle, and hope it is ready. The second screen's list now contains a playlist entry that is fetched and expanded in the background, so hand-built screens can be checked before their list is complete. Some tests also play on the first screen and then open the second while audio is still running. The playback tests should open screens the same ready-to-use way as the other suites, and no test should leave a track playing for the next screen.

Each helper in PlaybackTest (controlsFollowTheService, autoPlay, shuffleAndRepeat, share and the loop in goToCurrentTrackShowsItsToast) repeats the same setup. It calls Host.bindAudioService(), builds the activity with Robolectric.buildActivity(screen).setup(), and then usually calls Host.settle(). goToCurrentTrackShowsItsToast does not even settle. That worked while every screen's list was fixed at creation. The second screen, Audio486628, now has a playlist manager that expands a playlist entry into its tracks by fetching the mixtape from the local web server and then saving the result. The shared helpers in Host are also being reworked around that: routes on one long-lived server, and a waitFor that settles once more after its condition holds. One settle call cannot be trusted to cover a network round trip and a file write.

I'll route every screen through the shared opener in Host, the one TrackInfoTest and PlaylistManagerTest already use. Host.open(screen) returns the activity. Host.open(screen, intent) returns the controller when I need to drive the lifecycle, as shuffleAndRepeat does. The bound service then comes from Host.audio.get() and not from a separate bind call. The opener can wait on conditions, which may throw, so these helpers and the @Test methods that call them now declare throws Exception. I could add a waitFor on the list size inside each test, but that copies knowledge of the playlist manager into every suite. Keeping it in one opener keeps PlaybackTest ignorant of how the second screen fills its list.

autoPlay builds an intent with the AutoPlayTrack extra, so it passes that intent to the opener and keeps a settle afterwards. Auto-play is triggered once the service is bound, and I still want to give it time before asserting isPlaying. I'll fetch the service only after that settle.

In shuffleAndRepeat the index of the last row was taken from service.getPlaylist().size(). The test then taps that row on the screen, so the index should come from what the screen shows: the RecyclerView adapter's item count. Otherwise the tap could land on a row that doesn't exist, or on the wrong one, whenever the service's playlist and the visible list differ in length, which is more likely now that the list is expanded. The assertion after the wait still compares against service.getPlaylist().getCurrentIndex(), so the two views are still cross-checked. The restart half of that test also goes through the opener, so the reopened screen is just as ready as the first.

autoPlay and share each run once per screen inside a single test, and both leave a track playing. The service outlives the activity, so the second screen would start with audio already playing and could pass or fail for the wrong reason. Both helpers now end by clicking the stop menu item and settling, so every run begins from silence. controlsFollowTheService and shuffleAndRepeat already drive playback to a known state themselves, so I'm leaving them as they are.

The tests should establish that both screens reach a playing state from a row tap and from AutoPlayTrack. They should check that shuffle and repeat survive a screen restart, and that end-of-track behaviour uses the last visible row. The share text and the "No track is playing" toast should come out right on each screen even when the same test has already used the other one. The expected strings stay as they are. Any other suites that still bind and build screens by hand probably need the same treatment.